Our binding classes' `inflate` methods wrap the generic `DataBindingUtil.inflate` call in a cast to their own type, even though the explicit type argument already gives that type. The casts are noise and set off redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In `ItemPurchaseSkuBinding`, the four-argument `inflate` with a `DataBindingComponent` returns `(ItemPurchaseSkuBinding) DataBindingUtil.<ItemPurchaseSkuBinding>inflate(...)`. The explicit type witness already makes the call return `ItemPurchaseSkuBinding`, so the cast adds nothing. It only shows up as a redundant-cast warning. The same pattern occurs in many sibling binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'm cleaning them all up together.

I'm keeping the explicit `<ItemPurchaseSkuBinding>` type argument and dropping the cast. The other option, dropping the witness and relying on inference from the return type, would also compile. But the witness states the intent clearly and is less fragile across compilers. Nothing else in the method changes: the layout id, root, attachToRoot and component are passed exactly as before. Erasure means the cast is still checked at the call site, so runtime behavior is identical. A plain compile without new warnings is the real check. An existing inflate test, if there is one, should still return a non-null binding of the right type.